Opening the space image detail screen crashes when "screenWidth" has never been saved to preferences. The empty default cannot be parsed as a number. The screen should open on a fresh install, using the actual display width whenever no stored value exists yet.

Right now SpaceImageDetailActivity reads "screenWidth" through U.getPreferences with an empty string as the default and hands the result to Integer.parseInt. If nothing has stored that key, parseInt throws on the empty string and the activity dies in setup, after the PagerSnapHelper is attached. The existing comment already admits this. The width seeds the running scroll offset for the starting position, so it has to be a real pixel count. A zero would break the later division.

The smallest fix is to make the default the display's own width, from getResources().getDisplayMetrics().widthPixels, turned into a string so the parse stays the same. I prefer this to catching the exception or defaulting to 0, because it gives the right value in the common case, and 0 would only move the failure to the division. Any stored value still wins, and a stored non-numeric or 0 value is still not guarded against. A test should open this screen with no "screenWidth" saved and check that it starts at the given position without crashing. Other places that read "screenWidth" the same way probably deserve a look.